The binding class for the goods specification list item calls a text-setting helper, TextBindingAdapter, from an app-local package. Other bindings reference the same helper under different packages, and this one does not resolve consistently. Name and value text should be set through the standard data binding text adapter, so this file matches the rest and builds reliably.

Today GoodsSpecificationItemBinding imports TextBindingAdapter from app.bindings. In executeBindings it calls setText on specificationNameText when dirtyFlags & 11 is nonzero, and on specificationValueText when dirtyFlags & 13 is nonzero. Across the project the same helper turns up under several unrelated packages: adapters, bindingadapters, binding and app.adapters. That suggests there is no single real home for it, and the reference probably fails or drifts. I could create one shared app-level TextBindingAdapter and point everything at it. But the data binding library already ships TextViewBindingAdapter.setText in android.databinding.adapters, and it takes a TextView and a CharSequence. So I will switch to that class rather than keep a homemade copy.

The dirty-flag masks and the argument order stay exactly as they are. Only the import and the two call sites change, so the update logic is unaffected. The other bindings, and DetailInputFieldBindings, need the same swap. That includes the image adapter, which becomes ImageViewBindingAdapter. A test should check that a name-only change updates just the name text, and that a value-only change updates just the value text.